The login, region and logout flows call into several overlapping helpers for the same job: fetching the user profile, checking it, storing it, and tracking whether a session exists. Some calls go through older profile and routing classes and others through the app's preference layer, so the same state ends up handled in more than one place. I want each flow to use one consistent set of profile and session calls, with login and logout behaving exactly as they do now.

Logout and region-switch cleanup both release the device manager, clear the user info, reset the device manager, clear the API cache and reset TSM, and they keep that order on purpose. `finishLogout` turns the login flag off and the logout flag on, then wipes the saved region. `isSessionValid` defers to `LoginHelper`. `stopPush` clears the logout flag before `PushManager` refreshes. The last cleanup routine reloads user info after clearing the data service. These calls use `UserInfoManager` and `LoginHelper` method names that the login and region code is moving away from. Those callers are settling on `SetupNavigator` for profile checking and setup steps and on `UserInfoManager` for storage.

I'm aligning this file with those callers instead of keeping the old names as wrappers. Wrappers would leave two spellings for one operation, and that split is the problem in the first place. The mapping is one to one. `clear` becomes `clearProfile` and `reload` becomes `resetCache`. `setLoginState` becomes `setLoginTag`, `setLogoutState` becomes `setLoginStatus`, and `isSessionValid` reads `isLoginTag`. I keep every boolean argument and every call position unchanged, so the release, clear, reset order survives in both cleanup paths. The `setLoginStatus` name reads oddly for what was the logout flag. I still need to check in `LoginHelper` that it writes the same preference `setLogoutState` did, and that `resetCache` really reloads rather than only dropping cached state.

Any other caller of the old `LoginHelper` and `UserInfoManager` names needs the same update. Tests should check three things. After `finishLogout`, `isSessionValid` returns false and the logout flag is set. `stopPush` clears that flag before the push refresh. Both cleanup paths still release the device before clearing the profile.